In the splash screen's ad download callback, the status-code parameter is named `i` and the raw response text is named `obj`. These names say nothing about what the values are, which makes the success and failure handlers harder to read and maintain. Rename them to clear, descriptive names without changing how the callback behaves.

Inside the AsyncHttpResponseHandler passed to SampleHttpClient.get for AD, onSuccess and onFailure both take an int called `i`, which is the HTTP status code. In onSuccess, the body bytes are decoded into a String called `obj`, which actually holds JSON text. That string is parsed into a JSONArray, converted with JSONParser.convertJSONArrayToList, and then handed to cacheData before loadImages runs. The name `obj` suggests a parsed object rather than raw JSON, and `i` looks like a loop index, so a reader has to stop and work out what each one means.

I'll rename `i` to `statusCode` in both callbacks and `obj` to `json`, updating its two uses in the JSONArray constructor and the cacheData call. These are local names only, so nothing outside the anonymous handler needs to change. The platform-default-charset decoding, the try/catch around JSONException, and the empty onFailure body all stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and that the existing flow of caching and loading images works as before.